The booking share-text generator no longer builds against the shared modules it depends on. The currency formatting styles have new names, the helper that turns car-rental paths into absolute URLs is no longer reached through the access-info cards object, the logger lives in a different package with an instance-based API, and the car booking data model has changed its fields. The generator should compile again and keep producing the same share messages: prices, points, coupons, links and error logging for hotel, car and traveler bookings.

Today the generator builds its messages with string builders. Prices go through Money.format with a yen-symbol-at-end style. Points use the same formatter with a no-symbol style and are substituted into the rakuten_point_formatter template. Car telephone numbers and exemption-clause links go through AccessInfoCards.toAbsoluteCarsUrl. A date-formatting failure in the traveler summary is logged with Logger3.tag followed by Logger3.error(e). All of these now point at APIs that the surrounding modules no longer expose in that form, so this file is where the build breaks.

The currency styles are now capitalised, NoSymbol and YenSymbolAtEnd, so I swap the imports and every call site. These include the hotel total and given points, the reservation total, used points, balance due and acquired points, the coupon total and per-item coupon amounts, and the traveler total charge. The logic around them stays as it is. The isNullOrEmpty checks still skip empty totals. pointUsing still falls back to Money(BigDecimal(0)). The coupon branch still compares against BigDecimal.ZERO.

The URL helper is now an extension on String in app.reservation.ui, so AccessInfoCards.toAbsoluteCarsUrl(x) becomes x.toAbsoluteCarsUrl(). I could have left the old object call and added a forwarding shim in the UI package. That would keep a second path alive only for this file, and the extension reads better at the two call sites, which both sit inside non-empty guards. The telephone line still runs through the URL helper as before. I'm keeping that behaviour, not judging it here.

Logger3 now lives in the logging package and is used through Logger3.instance. The tag is a property to set rather than a function to call. error takes a message plus an exception argument, so I pass e.message together with exception = e. e.message can be null, and I still need to confirm that the error parameter accepts a nullable String. If it doesn't, I'd fall back to a fixed message. Setting the tag on a shared instance also changes it for any later logging, which matters if other callers rely on their own tag being set.

The car data model needs the most care. The campaign field is now spelled carCampaigeName. The spelling is odd, but it is what the model exposes, so I reference it as-is and don't rename it on that side. The user section used to read userName and userTelNo. Those fields appear to be gone, so I switch to name and telNo. Earlier in the same method, the another-person block already prints name and telNo. That means the user block and the another-person block will show the same values. Whether the model still carries a separate user identity needs a look before I consider this settled, because the shared text for a booking made on someone else's behalf could otherwise be misleading.

Tests should pin the output text rather than the plumbing. For the hotel and reservation messages, a total and balance should render with the yen symbol at the end, and points should render without a symbol inside the point template. A null pointUsing should render as zero. Zero and non-zero coupons should take their separate branches. For the car message, a relative telephone and exemption URL should come out absolute, and empty values should skip their lines. The campaign and user lines should carry the expected values. A traveler booking whose date formatting throws should still produce the adults-and-children line and the total. Other files referencing the old names probably need the same treatment.